Every test that needs a signed-in user repeats the same three steps: set up the phone, sign in through the sign-in screen and assert that it worked, then open the target screen. The checkout, account, preferences, shortcuts and ticket tests all do this by hand. The helper that reads a user's stored items from the fake server also exists twice, once in the ticketing helpers and once in the cards helpers. The sign-in-and-open step and the stored-items lookup should each live in one shared place that every feature's tests use, so the copies cannot drift apart.

Right now the cards `Screens` object holds `signedInto`, an inline reified function. It calls `phone()`, asserts `signIn(email, password)` and then opens `intent()`. It defaults to alex's credentials and takes an intent lambda that returns null by default. The same object has `stored(key, user)`, which filters `AppRun.server.data[key]` by its "user" field. `TicketScreens` has its own `ticketsOf(userId)`, which is that same filter hard-wired to "tickets". Meanwhile `CheckoutTest.checkout`, `AccountTest.account`, the logout test, `PreferencesTest`, `AppShortcutsTest` and `TicketScreens.home` all do phone, sign in and open inline.

I'll move `signedInto` and `stored` into `AppRun`, next to `open`, `phone`, `signIn` and `waitFor`. Those are the pieces they are built from, and `AppRun` is the one place every feature package already imports. I could have had the other packages import from the cards `Screens` object instead. That would make checkout and account tests depend on a cards test helper for something that isn't about cards. I'll drop `ticketsOf` rather than keep it as a thin wrapper, so there is only one lookup and callers write `stored("tickets", pat)`.

The intent lambda matters. Several intents come from components that only make sense after sign-in, such as `app.userComponent()` in the account and preferences tests. So the intent has to be built lazily, after `signIn` succeeds, which is why it stays a lambda and not a plain `Intent?`. Calls with no intent, like `signedInto<AboutActivity>(...)` and the tickets home, need the null default so `open` picks the activity's own launch intent. That should match what the old `open<T>()` calls did, but it's worth a check. I'll probably keep alex as the default user so the existing cards tests don't change.

After the move, the imports in each touched test need updating. Some files still use `phone` or `open` elsewhere, like `TicketScreens` and the shortcuts test, so those imports stay. The cards, contactless, subscriptions, permits, verification and voucher tests that imported `Screens.signedInto` and `Screens.stored` need repointing to `AppRun`. I should grep for those. Behaviour should not change: the existing tests passing unchanged, especially the ticket-count checks in the paid and declined checkouts and the activation check, is the evidence.